The display-feature filter classes, such as FeatureNotFoldFilter, are built on a homegrown runtime layer (ArityLambda, SingleArgFunction, Checks). Code that expects a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin Function1 lambdas, with their filtering results and null-parameter checks unchanged, so they work with the rest of the Kotlin-based code.

FeatureNotFoldFilter currently extends ArityLambda and implements SingleArgFunction. Its apply method casts the argument to SidecarDisplayFeature and calls matches. matches rejects a null receiver through Checks.requireNonNullParam with the name "$this$require". It returns true when the type is not 1, or when the rectangle's width or height is 0. The other filters, FeatureBoundsFilter, FeatureTypeFilter and FeatureOriginFilter, follow the same pattern, and LayoutInfoConsumer, LatencyCallback and LatencyPlatformInterface also use the runtime layer. So the aim is to move them all together onto kotlin.jvm.internal Lambda, FunctionReferenceImpl and Intrinsics rather than only bridging this one class. Otherwise callers would have to deal with two function types at once.

Because Function1's single method is invoke, apply has to become invoke. Any remaining callers of apply on these classes probably still need a look. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The predicate and the singleton INSTANCE with arity 1 stay as they are. A test should confirm three cases: a type-1 feature with a non-empty rectangle is filtered out, a zero-width or zero-height type-1 feature passes, and any other type passes. It should also check that invoking with null throws before getType is read.